The sync settings predicates that ObjectSyncHandler relies on have names that don't match what they control. canSynchronize really means "folder mode is applied to keys". isMailEnabled means the list is linked to a category. isContactsEnabled means unmatched categories are excluded. isLocalOnly means first-folder mode. Reading the folder-filtering and key code is misleading as a result. Rename these across the settings classes and their callers so each name says what it decides, with behaviour unchanged.

Today ObjectSyncHandler checks CalendarCompat plus canSynchronize() before applying folder mode to a new object's key and again before building the short description after an update. isIncluded uses isMailEnabled() to decide whether folder filtering is active and isContactsEnabled() to decide whether a status with no listed folder is dropped. The status-mapping method picks findFolder when isMailEnabled() is true and otherwise firstPart when isLocalOnly() is true. The implementations say something else. In PrimarySyncSettings, isMailEnabled returns isAddressBookLinkedToCategory and isContactsEnabled returns isUnmatchedAddressBookCategoryExcluded. SecondarySyncSettings reads the event calendar equivalents. canSynchronize is simply true for primary and false for secondary. So the names describe something unrelated, and that makes the include/exclude logic hard to check.

I'm doing a pure rename to isFolderModeUsed, isLinkedToCategory, isUnmatchedCategoryExcluded and isFirstFolderMode. I'm not restructuring the conditions, because the logic itself looks right and mixing in behavioural edits would hide the intent. The base SyncSettings declarations have to change along with both subclasses and their class comments. Any other callers probably need updating too, and I still need to search the project for them. A test should pin down that behaviour is identical. An empty status is always included. An unlisted folder is excluded only when both category flags are set. Folder filtering wins over first-folder mode, so "a,b" maps to "a" only in first-folder mode. Key folder mode applies only for primary settings with CalendarCompat enabled.